The ADT resource mapping resolves the Melnevo server in a different way from the rest of the client, and it reports failures through its own channels. Unmapped files come back as a failed ResourceMappingResult, and a server name that cannot be resolved gets a special "server unknown" problem. The mapping should instead work on the VCS resource reference, look the server up the same way the other server-based code in the client does, and signal every "cannot map" case with the usual NoMappingFoundException. Callers could then handle ADT mappings the same way they handle all other mappings.

At present AdtUriMapping.map takes a bare ResourceReference. When the reference is not a file, when the location matches anything other than exactly one workspace file, or when the project has no PrefixMappingRegistry, it returns ResourceMappingResult.failure(MappingProblem.noMappingFound()). It gets the server through EclipseServiceRegistry and IMelnevoServerManager.getNamedServerDetails. If that returns null it reports melnevoServerUnknown. If it succeeds it returns a SuccessfullAdtResourceMappingResult, built from URI.create(server.getUrl()) and the project, as the ResourceMappingResult itself.

That last step no longer works. SuccessfullAdtResourceMappingResult no longer extends ResourceMappingResult and has lost its overrides. It is now a plain helper whose getMappedResource turns a VcsResourceReference into a RemoteResourceReference. NamedServerDetails is going away across the ADT code as well. The fugr module mapper and the success helper are moving to the connection details returned by ServerDetailsJobBase.getServerDetails. That method takes a server URL string, returns null for a blank or unknown URL, and otherwise maps the configured credentials to connection details. This file should use the same lookup, so that everything resolves servers the same way.

I am changing the signature to map(VcsResourceReference) throws NoMappingFoundException. I will get the ResourceReference from vcsResource.getResource() and throw new NoMappingFoundException(vcsResource) in all four failure cases. That includes the null-server case, which means the separate melnevoServerUnknown report is dropped here. Throwing fits better than returning a failed result, because the new ResourceMappingResult is built from a local resource and its mapped remote resource, not from a failure problem. On success I construct the helper with server.getServerCredentials().getServerUrl() and the registry project. I call getMappedResource(vcsResource) on it and wrap the answer together with vcsResource in a new ResourceMappingResult. The imports for MappingProblem, NamedServerDetails, IMelnevoServerManager, EclipseServiceRegistry and java.net.URI go away, and the Javadoc needs updating to describe the exception.

Edge cases: getServerDetails returns null for a blank server name, so a registry with an empty server setting now ends up as NoMappingFoundException too. Mapping per file is now eager. getMappedResource runs inside map, so any fallback it has for non-file or unmappable paths now happens at map time. Every caller of map needs a look: each one must pass a VcsResourceReference, handle the checked exception, and stop calling isSuccessful or the other old overrides on the result. The callers probably sit in the mapper dispatch code.

Tests should check four things. A folder reference throws NoMappingFoundException. A location with zero or several matching workspace files throws. A project with no registry throws, and so does an unconfigured server. For a configured server, the result wraps the given vcsResource and a remote reference that carries the credentials' server URL and the registry project.